When login starts from the share-code or red-packet entry points, the user never lands on the screen they came for. The login screen just closes. After a successful login, the user should be taken straight on to the share code screen or their red packets list.

Right now, after login, the code starts an activity with "userId" in the intent and then checks isQuitSuccess. When to_type is "Share_code" or "red_package", it only calls finish(). The old comment assumes the screen it started will carry the user on to the wanted target later. That evidently isn't happening, so those users end up back where they started. For any other to_type, the code calls setResult(101), and that path stays as it is.

The smallest fix is to start the target activity directly inside each branch, just before finish(). That means Zh_erw_code for "Share_code" and MyRedPacketsActivity for "red_package". I'm not routing this through setResult, because the callers for these flows probably don't handle result code 101. The first activity is still started before these, so the target screen ends up on top of it. I should check that this stacking is acceptable. A test should log in with each to_type and confirm the right screen opens. It should also confirm that a null or other to_type still just sets 101.